The module-building lambdas in this dispatcher cast their input to project-local module and scope types, and they key scopes with a project-local class qualifier. Koin's own API hands over its real module and scope-DSL objects and uses its own type qualifier. Because of that, these definitions do not fit cleanly with modules and scopes that Koin builds, and a scope keyed here may not match one looked up through Koin. The wanted result is for every module, scope and scope key in this dispatcher to use Koin's own types. Scoped definitions for AppVersionProvider, Bootstrapper and NavigationHandler should then resolve through ordinary Koin scopes.

Right now every module-building case in `LambdaDispatcher`, including 10, 11, 15, 16, 17, 20 and 22, casts its input to `KoinModule`. The scope-body cases 18, 21 and 23 cast to `KoinScope`. The scope declarations in cases 17, 20 and 22 build their keys with `ScopeClassQualifier(SomeType::class)`. These are project types, yet the same code already uses Koin's `Kind` and `KoinDefinition` directly. So the dispatcher wraps its module and scope objects in project types while it uses Koin's own definition types.

The likely cause of trouble sits at the seam with Koin. Koin invokes module and scope lambdas with its own `Module` and `ScopeDSL`, so a cast to a different local type probably fails, or needs an adapter somewhere. Scope identity also depends on the qualifier value. A scope declared under `ScopeClassQualifier(Bootstrapper::class)` probably does not equal a `TypeQualifier(Bootstrapper::class)` that Koin builds when someone calls `scope<Bootstrapper>()` or creates a scope for that type. The scoped definitions would then be registered under a key that nothing ever asks for.

I plan to switch the casts to `org.koin.core.module.Module` and `org.koin.dsl.ScopeDSL`, and the scope keys to `org.koin.core.qualifier.TypeQualifier`. The other option is to keep the local types and convert at each boundary. That keeps two parallel vocabularies, and each scope key would need an equality shim. The neighbouring lambda classes are moving to the same Koin types. `StateAndModuleLambda` switches fully, and `ModuleLambda` changes its qualifiers to `TypeQualifier`. So using Koin's types directly keeps every scope key consistent across files. Once the old imports are no longer referenced, I drop them.

Some members have to exist on the Koin types. Case 11 calls `includes` with `BaseModules.module` and the common module. Cases 17, 20 and 22 call `scope` with a qualifier and a nested `LambdaDispatcher`. Case 18 reads `scopeQualifier` and cases 21 and 23 read `module` from the scope object. I believe Koin's `Module` and `ScopeDSL` provide all of these. I still need to check that `scope` accepts a `LambdaDispatcher` as its block once the receiver is `ScopeDSL`, and that helpers such as `DefinitionDsl`, `Qualifiers.rootModule` and the indexing calls accept a Koin `Module`. `ModuleLambda` still casts to `KoinModule` while using `TypeQualifier`, so that file needs a follow-up look too.

The behaviour of each definition must not change. In case 20, only the `Bootstrapper` scope body comes from case 21, and the two factories after it still belong to the root module. Case 22 follows the same pattern with `NavigationHandler` and case 23. Lifetimes stay as they are: singletons with eager creation where the module asks for it, factories that build a new instance on every request, and scoped definitions that exist only inside scopes of their key type.

A test should load the modules built by these cases into a Koin application. It should open scopes keyed by `AppVersionProvider`, `Bootstrapper` and `NavigationHandler` the ordinary Koin way and resolve the scoped definitions from them. It should also confirm that those definitions do not resolve from the root. Resolving the root factories that case 20 declares should succeed and return a new instance each time. Loading the module from case 11 should make the definitions from `BaseModules` and `CommonModules` resolvable.